The JSON serializer for ClientPlatform does not compile, because its write, deserialize and serialize methods make generator and parser calls that can throw a checked IOException without declaring it. The code should build, and I/O failures should reach callers as IOException and not be hidden.

Today the serializer's static write switches on the tag and emits JSON through the JsonGenerator. IOS becomes a tagged object, ios_app_attest inlines its credential fields next to ".tag", and OTHER becomes the bare string "other". Deserialize reads the tag inside a try block and serialize just delegates to write. None of the three methods declares IOException, yet the generator and parser calls they make can throw it. That is a compile error. The same pattern shows up in LoginResult, AuthMode, PlanDetails, DurationDetails, TrialInfo and StorageQuota, so I am fixing them in the same pass.

There is a helper that rethrows checked exceptions the overridden method does not declare. Using it, or wrapping the errors in a runtime exception, would keep the signatures as they are but hide real I/O errors from callers. I would rather declare throws java.io.IOException on all three methods. For serialize and deserialize to be legal overrides, the base serializer's abstract methods must also declare IOException, and I still need to check that. Callers of write or serialize will probably need to handle or propagate the exception as well. I will leave the existing try block in deserialize alone.

A test should round-trip each variant, including the inlined ios_app_attest fields and OTHER as "other". It should also check that an IOException thrown by a failing generator reaches the caller unchanged.